The loading indicators in the dark-status base fragment get out of step. When the first request shows the full loading page and another request in flight shows the dialog, the first request finishing can close that dialog while the other is still running. Also, on a first-load failure with codes 1000001, 1000002 or 1000003, the user should see the error page with the server's message rather than a stale loading state. A reused empty page should also always offer its button. Loading feedback and recovery on failure should match what is really happening.

Right now `onStart` shows `LoadingDarkStatus` for the first request when `isShowStatePage` is true and otherwise calls `showDialog`, which counts dialog users in `mDialogTotal`. `onEnd` raises `requestCount` and always calls `hideDialog`. `hideDialog` dismisses the dialog and decrements `mDialogTotal` only when it is above zero. The comment there says the clamp exists so that a request which used the loading page does nothing. That only holds when no dialog is open. If a later request starts after another request has ended, while a request that showed the loading page is still running, it takes the dialog path and raises `mDialogTotal`. When that loading-page request ends, its `hideDialog` consumes that count, and the dialog can close while the later request is still running, or the count is off for whoever ends next.

I want each request to release only what it took. A separate `mStatePageTotal` goes up when `onStart` shows the loading page. In `onEnd`, if that count is above zero I decrement it and skip `hideDialog`. Otherwise I call `hideDialog` as before. I keep the clamp in `hideDialog` as a guard and trim the comment, because its old reason no longer applies. Inferring the path from `requestCount` in `onEnd` would be wrong, since `requestCount` is already raised by the time later requests end. An explicit counter keeps this simple. It relies on `onStart` and `onEnd` being paired, which I still need to confirm for cancelled requests.

In the failure handler the empty page is cached in `emptyStatus` and reused. Its button visibility may be changed elsewhere, so I set it to `View.VISIBLE` each time before showing it. For codes 1000001, 1000002 and 1000003 on the first request with the state page enabled, I show `DarkDataErrorStatus`, creating it if needed, with the server message. This check sits after the existing branch chain, so for those codes it replaces whatever page that chain showed. I need to check that this does not override a flow those codes already trigger, such as a re-login.

Tests should cover these cases. A first request showing the page while a second shows the dialog, with the first ending before the second, must leave the dialog open until the second ends. A single state-page request must never touch `mDialogTotal`. Each of the three codes on first load must show the error page with its message. A reused empty page must show its button.